After signing in through the old login screen, the decoded user info and auth token are only kept on the activity. They are never stored. Screens opened afterwards, and the app instance, cannot see who is logged in. Logging in here should leave the user's info and token stored, so later screens work.

Right now the login handler deserializes the decrypted response into a UserInfo, marks the XMPP status as Online, and copies the AuthToken into the activity's authToken field. Then it stops. Nothing persists either value. Anything that reads the current user from storage, such as CWApplication's getUserInfo, probably finds nothing after this path. The fix is to fetch the user storage through StorageFactory with _StorageType.USER, cast it to UserStorage, and call storeUserInfo and storeAuthToken right after parsing. I use the existing factory instead of writing prefs by hand, so this screen stores data the same way the rest of the app does.

I still need to check that StorageFactory returns a UserStorage for USER, or the cast fails. The userInfo should be stored after the Online status is set, so the stored copy carries it. A test should drive the old login screen with valid credentials, land on MainV2Activity, and assert that the application's stored user has the expected username.